Across the activities, the code still carries casts and boxing that the compiler or IDE flags as redundant, for example casting results of findViewById or getParcelableExtra. These add noise and lint warnings. The wanted outcome is to remove them so the code reads cleanly, with behaviour unchanged.

In ChooseLoginMethod, the result of findViewById(R.id.button_choose_facebook) is cast to LoginButton. In onActivityResult, getParcelableExtra(Constants.USER_DATA) is cast to User before it goes to showEmailRegisterWithUserData. Both findViewById and getParcelableExtra are generic. Their return type is inferred from the assignment target or the parameter type, so the casts do nothing beyond making lint warn. I remove them and leave the logic alone: the setPermissions call, the RESULT_OK path, the -2 path and the super fallback stay as they are.

The same cleanup applies in other places. In BaseActivity that covers the FrameLayout cast, the Boolean.valueOf boxing in internetStatusChanged, and renaming the setActionBarTitle parameter from string to title. In NewActivity that covers the ImageView cast and its now unused import. In CouponActivity the call through EldebexApp becomes the inherited sendHit. This last one changes what the code calls, so I should check that sendHit in BaseActivity forwards to the same place. No test targets the casts themselves; a clean build and the existing login flow are enough.